Applying a builtin monitor template skips creating its charts and alert rules when another template whose key merely begins with this template's key was applied before. For example, "mw-job" is treated as already applied after a longer key like it. Each template should be recognized only by its own full key, so related templates with overlapping names can all be applied.

Right now `containsSource` returns true whenever `text.contains(templateKey)`. The existing comment already admits that key "A" matches text containing "AB". The text it checks is written by `appendSource` or `sourceConfig`. That text names the key after either the `来源模板:` label or a `"templateKey":"` JSON fragment. So a template whose key is a prefix of an earlier one sees that earlier template's charts and rules as its own and creates nothing. I'll anchor the match instead: the key must follow one of those two markers, and it must not be followed by an uppercase letter, digit or underscore. I'll use `Pattern.quote` on the key so that any regex characters in it are taken literally.

Parsing the JSON or splitting the description would be stricter, but both text shapes pass through this one helper, so a regex keeps a single check. The markers must stay in step with what `appendSource` and `sourceConfig` write, and that still needs a look. Hyphens and lowercase letters aren't in the lookahead class, so keys that differ only by a trailing "-x" or a lowercase suffix still collide, which I should probably check. The test should apply a template, then apply a new template whose key is a prefix of it, and assert that the second one creates its own chart and alert rule.